FilterOperator spells out fully qualified names such as io.reactivex.functions.Predicate and io.reactivex.internal.observers.BasicFuseableObserver inline in field, constructor and class declarations. This makes the signatures long and hard to scan, and it does not match the usual import style. The class should read cleanly with short type names, and its behaviour should stay exactly as it is.

Right now FilterOperator writes the full package path every time it names Predicate or BasicFuseableObserver. The predicate field uses it, and so do both constructors. FilterObserver's superclass is named the same way. Only ObservableSource and Observer are imported. Nothing is functionally wrong, but the declarations are noisy. The sibling operators in this package, AnyOperator, SingleAny and EmptyMaybe, have the same habit and are being moved to short names alongside this one, so the package ends up consistent.

The fix is simply to import Predicate and BasicFuseableObserver and drop the qualifiers. I'm not using wildcard imports, because the other files list each type explicitly. I also need to check that nothing in the package already declares its own Predicate or BasicFuseableObserver, since a same-named class would shadow or clash with the import. Probably there is none, but it's worth a look. Any other fully qualified references further down FilterObserver, such as in onNext or the fused poll path, should get the same treatment. This is purely a compile-time change, so no new test is needed. The existing filter tests just need to keep passing.